The equals() in AppointmentReceiptDataModel, like many value classes across the codebase, relies on an ObjectEquality helper whose method name differs from class to class (equal, areEqual, isEqual). We want every equals() to use one shared null-safe equality call, so the codebase is consistent.

Right now AppointmentReceiptDataModel.equals casts the argument and then checks appointment, payment_request and project in turn with ObjectEquality.equal, returning false at the first mismatch. Other classes reach the same kind of helper as ObjectEquality.areEqual or ObjectEquality.isEqual, so three spellings exist for one idea. The project already has Kotlin's Intrinsics.areEqual available, and it is a null-safe two-argument equality check. Routing every comparison through it gives one name and removes the variants. I'd rather do that than pick one of the ObjectEquality spellings and rename the others.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. The class comment says payment_request and project are optional, so the null-safe behaviour is what matters here: two nulls must still compare equal, and null against a value must not. The other value classes get the same edit, and afterward I need to check whether ObjectEquality still has any callers. A test should pin equality when both optional fields are null on both sides, and inequality when only one side is null.